The activity that handles taps on push notifications no longer compiles. It calls the gatekeeper flag check and reads the current user the old way, but those APIs now sit behind Kotlin companion and property accessors. It must build again, so that notification taps still open the Jobs tab when the flag allows and still open the milestone screen.

This is Java code calling Kotlin classes. The Jobs-tab branch calls `BehanceGatekeeperUtil.isFeatureEnabled(this, ...)` as a plain static method. The Kotlin callers now reach `isFeatureEnabled` on the class name, so it probably lives in a companion object. Without `@JvmStatic` it is not visible as a static from Java, so I call it through `BehanceGatekeeperUtil.Companion`. The milestone branch reads `BehanceUserManager.instance.user` as if it were a field. A Kotlin property reaches Java only through its getter, so this becomes `getUser()`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side instead, but that would touch shared classes for the sake of one Java caller. Going through `Companion` and the getter keeps the fix inside this activity. I leave the discarded `getInstance()` call before the flag check alone.

Behaviour should not change. If `getUser()` returns null, the `getId()` call probably throws inside the existing try block and lands in its `catch (Exception e)`. A test should check two things. A notification with `INTENT_EXTRA_OPEN_JOBS_TAB` and `mobile_android_jobsTabDev` enabled starts `MainActivity`. A milestone notification starts `MilestoneFullscreenActivity` with the current user's id.